The chart label formatter for the battery details chart uses unclear generic parameter names like paramDetailsChartActivity and paramDouble. These make the code harder to read and maintain. The parameters should have names that describe what they hold, and the chart output must stay exactly the same.

ChartLabelFormatter keeps a reference to the BatteryDetailsChartActitivty that owns it. Its formatLabel takes a double and an isXLabel flag. For X labels it casts the double to long and treats it as Unix seconds. It multiplies that by 1000 to build a Date and formats it with a SimpleDateFormat. The constructor argument is named paramDetailsChartActivity and the value argument is named paramDouble. Neither name says what it is, which clashes with the clear isXLabel beside them. I'm renaming them to activity and value. Inside the constructor, activity now shadows the field, so the assignment must keep the this qualifier.

This is purely a rename of parameters. Callers pass arguments by position, so no call sites need to change. The cast, the ×1000 conversion and the format handling stay as they are. I'm leaving the misspelled activity class name alone because renaming a type is a larger change. A test can pin down that formatLabel(60, true) still formats the Date for 60000 ms.